Several Robolectric UI tests each carry their own private copies of "press back and settle" and "settle until a condition holds, with a bounded wait". The copies drift (one loop sleeps 100 ms, others 50 ms). These steps should live in one shared place that every test uses.

Today the Screen helper can settle, tap, click and read lines, but it has no way to press back or to wait for a condition. So CategoriesTest and SettingsScreenTest each define a private back() that calls the activity's OnBackPressedDispatcher and then settles. They also each define a private until(BooleanSupplier) that loops up to 50 times, sleeping 50 ms and settling, until the condition holds. DrawerTest inlines the back call and its own loop with 100 ms sleeps. The waiting exists because adds made on the view model's scope land a little after the click. I'm moving both onto Screen, because Screen already owns the activity and settle(), rather than putting them in a shared base class.

The bound stays at 50 rounds of 50 ms. When the condition never holds, until() simply returns, and the caller's assertion reports the failure with the screen text. back() casts the activity to ComponentActivity, which assumes every activity a test starts is one. The call sites then switch to screen.back() and screen.until(). I'm also pulling the repeated Pro set-up into TestApps.pro. Runs of the existing tests should pin down the behaviour.